The search input error tests rely on helpers borrowed from elsewhere. Polling comes from the channel VOD test pages (ChannelPages.until). Key sequences and on-screen texts come from static helpers in SearchActivityTest. So the search tests depend on another feature's test code, and each test class keeps its own copy of the same driving logic. We want every test class to drive the app through the shared AppDriver in one way: pressing keys, waiting on a condition, and reading visible texts. This cuts duplication and keeps the suites independent of each other.

Right now SearchInputErrorsTest imports `until` from ChannelPages and imports `press` and `texts` from SearchActivityTest. SearchActivityTest's `press` just loops over its keys and calls `driver.press` once per key. Its `texts` walks the TextViews under a root through `ChannelPages.all` and keeps the shown, non-empty ones. So a search test reaches into the channel package only to wait and to gather text. `view` also digs down with `driver.top().getWindow().getDecorView()` each time.

I am moving these onto AppDriver itself: a varargs `press`, an instance `until` that takes a condition, a static `texts` (with `all`), and a `window()` accessor. The detail tests already want the same `texts` and `all`. Keeping them in SearchActivityTest would only make other classes import from a sibling test. Leaving them in ChannelPages ties unrelated suites together. Once SearchActivityTest drops its own `press` and `texts`, this file has to switch too. Calls become `driver.press(...)` and `driver.until(...)`, and `texts` is imported from AppDriver. `view`, `input` and the key constants still come from SearchActivityTest.

What I need to preserve is behaviour. The varargs press must send the keys in order, as the loop did. `texts` must keep the same filter (shown and non-empty) and the same layout order, because the assertions compare exact lists such as the home hot list and "QQQ - all results". The test itself pins this down: clearing back to the home list and the QQQ empty result should still pass unchanged.